The banner loading service decides whether to show a banner ad from a generic config flag, not from whether the user is on the free tier. It also reads the ad format under an outdated name. Ads should appear only for free users, with the placement id still matching MEDIUM or BANNER.

Today, in onStartCommand's handling of the extras, BannerLoadingService reads isBusiness, isInContacts and missedCall. It then builds a placement only if config.isFlagEnabled() is true. That flag says nothing about who should see ads, so the ad gate is tied to an unrelated switch. The condition should ask the question it means, which is config.isFreeUser(). I keep the placement-name logic inside the block as it is. Only the guard changes.

Later, for AddApptr, the service picks mediumPlacementId or the banner id by comparing bannerLoader.adConfig.getFormat() to "MEDIUM" or "BANNER". The ad config probably reports this value as an ad size now, so I read it through getAdSize() and keep the same string comparisons. Any other value still adds no id. I still need to check that getAdSize() returns exactly those uppercase strings and never null, because equals is called on it. A test should pin down that a non-free user gets no placement, and that MEDIUM and BANNER each map to their own id.